The messaging tests assume that the other user created through Session.otherUser("李四") is displayed as "李四". That ties them to how the backend names seeded accounts. If the backend shows that user under a different name, they fail even though the app behaves correctly. They should check the name the backend actually reports.

In followerInteractionOpensTheFollowersHomepage, I call Session.otherUser("李四") and keep only the "uid" for the follow call. Then I compare the interaction row's item_interaction_name with the literal "李四". That only holds if the display name the backend returns equals the argument passed in, and nothing guarantees that. The same literal appears in ConversationTest and in MessageTabTest's "关注了你" line, so all three need the same treatment.

I keep the JsonObject that otherUser returns and read both "uid" and "name" from it. The assertion then uses other.get("name").getAsString(). I could hardcode whatever name the backend happens to produce today, but that just moves the coupling somewhere else. Reading the name from the response keeps the test aimed at what matters: the app shows the follower's real name. The test still has to pin down that the row shows that name and that tapping the portrait starts OtherPersonalHomepageActivity. This needs a com.google.gson.JsonObject import.